ProgressObserver and the other LiveData observers implement an unclear interface, `s` from `g.p`, through a method called `c`. This makes them hard to read and not recognisable as lifecycle observers. They should be plain AndroidX `Observer` implementations, with no change in behaviour.

Right now ProgressObserver implements `s` and overrides `c(Object)`. The body casts the value to Boolean and switches the IxmeRexBaseBinding between the loading indicator and the content, which never show at the same time. Nothing about the name `c` says it is a change callback. The hotline observers, the ExamplesObservers, ConsentObserver and PrivacyPolicyObserver all follow the same pattern, so I'm moving all of them at once. That means importing `androidx.lifecycle.Observer` and renaming `c` to `onChanged`. While I'm in the sibling files, I'm also replacing the `n.a.a.a` log calls with `Timber.d` and the `gotoConsent.i(...)` call with `setValue(...)`.

I'm keeping the raw `Observer` and the `Object` parameter instead of switching to `Observer<Boolean>`. That way the method bodies and their casts stay exactly as they are and only the interface changes. Null handling and the Boolean unboxing also stay as they are. I still need to check that every `observe(...)` call site accepts these classes as `Observer` and that nothing else calls `c` directly. A test should send true and then false through a LiveData. It should check that only the progress bar is visible while the value is true, and that the content comes back when it is false.